The response beans, RulesInfoBean among them, tie their fields to JSON keys through an annotation, f.m.c.s.c_2, whose meaning is unclear from its name. I want the key mapping expressed with Gson's own annotation, so it reads plainly and depends on the parser directly.

Today every field in RulesInfoBean and its nested DataBean carries @c_2 with its JSON key: code, data and message on the outer class, and content, site_id, document_key and the rest on DataBean. The type behind c_2 is unclear from its name. It probably acts as a key binding for the JSON parser, but a reader cannot tell that from the code. The same import appears in the other beans in this package family, so I am changing them together. I am not leaving the mapping to a parser-wide naming policy. Field names like siteId, documentKey, appModule, createTime and modifyTime differ from their snake_case keys, and explicit per-field keys are the least surprising option.

Every key string must stay exactly as it is, including odd spellings elsewhere such as totle_amount. Field types stay the same too, so primitive ints such as code still read 0 when a key is missing. I still need to confirm that nothing else imports f.m.c.s.c_2 before dropping reliance on it, and that the build's shrinking rules keep the new annotation. A test should deserialize a sample JSON string into RulesInfoBean and check that siteId, documentKey, appModule, createTime and modifyTime are populated from their snake_case keys.